The picture-source dialog in PublishSuccessActivity, and the same dialogs in the related publish, report and job-info screens, call the dialog and picture-selector libraries through short, unclear names such as `a.t`, `dialog.e()` and `g0.a(this).g(...).c(...)`. Nobody can tell what these calls do without digging into the libraries, and they are hard to maintain. These calls should use the libraries' own readable public names. Behaviour must stay the same: a bottom-aligned, full-width sheet offering camera, album and cancel, with the same camera settings and request codes.

Today `openPicsDialog` inflates `dialog_picture_select` and opens it through `a.t(this, view) { dialog, v -> ... }`, where `a` is imported from `com.kongzue.dialog.b`. Cancel calls `dialog.e()`. The camera option builds a chain on `g0.a(this)`: `.g(config.a.u())`, `.c(GlideEngine...)`, `.f(true)`, `.j(1)`, `.l(true)`, `.a(320, 320)`, `.b(OPEN_CAMERA_CODE)`. The album option passes `picAdapter.getPics().size` and 9 to `PictureSelectorUtils.ofImage`. Afterward the dialog gets `.p(util.a.c_2.BOTTOM)` and `.r(LayoutParams(MATCH_PARENT, WRAP_CONTENT))`. None of these names says what it does, and they probably don't match the libraries' public API.

I'll map each call to its named counterpart. `a.t` becomes `CustomDialog.show`, `e()` becomes `doDismiss()`, `p` becomes `setAlign(BaseDialog.ALIGN.BOTTOM)`, and `r` becomes `setCustomLayoutParams`. The camera chain becomes `PictureSelector.create(this).openCamera(PictureMimeType.ofImage())`, followed by `imageEngine`, `isCompress(true)`, `minimumCompressSize(1)`, `synOrAsy(true)`, `cropImageWideHigh(320, 320)` and `forResult(OPEN_CAMERA_CODE)`. The arguments carry over unchanged, so the crop size, compression flags and request code stay exactly as they are.

I could rename every use of `a` to `CustomDialog`. Instead I'll import `CustomDialog as a`, which keeps the local variable and call sites short and leaves the surrounding Kotlin untouched across several activities. The lambda form of `show` still has to receive `(dialog, v)` as before. The anonymous-object form in JobInfoActivity needs `a.OnBindView` in place of `a.b_2`.

The same substitutions apply in ReportActivity, PublishActivity and JobInfoActivity. PublishActivity also has a short utility call, which becomes `ActivityUtils.finishActivity`. Any remaining short-named calls on these dialogs still need a look in each file. A test or manual check should confirm four things. The sheet appears at the bottom at full width. Cancel dismisses it. The camera option launches with `OPEN_CAMERA_CODE` and a 320×320 crop, then dismisses. The album option is limited to the slots remaining out of 9.